Saved-device lookups in DeviceHelper read the device name and serial key from AxiomConfig. The Axiom2 screens now keep the current device's identity in DeviceConfigCache. Because of this, saveDevice and isDeviceSaved may read different or stale values from the ones the rest of the app uses. Both should use the same shared cache, so that a saved device is found again for the right account.

Right now isDeviceSaved and saveDevice both build the SharedPreferences name as "username_" plus getDeviceNameOrEmpty(). They both take the device key from getCurrentKeyOrEmpty(), and both read these through AxiomConfig.getInstance(). The settings and status activities now write the serial number into DeviceConfigCache.currentKey. Presenters and dialogs across the module read currentKeyOrEmpty and deviceNameOrEmpty from that cache. If DeviceHelper keeps reading AxiomConfig, it probably looks at a source those activities no longer update. Records would then be stored and looked up under the wrong file or key.

The comment in isDeviceSaved already says both functions must use the same name and key sources. So I switch both functions together to DeviceConfigCache. I keep the OrEmpty accessors so a missing name or key still gives an empty string rather than null. The empty-cache path still returns false. A test should set DeviceConfigCache's device name and currentKey and call saveDevice. isDeviceSaved should then return true. After changing currentKey it should return false. I still need to check whether AxiomConfig is used anywhere else.